When a WeChat novice reward, novice task or XW task request fails at the network level, the loading indicator stays on screen. For reward and novice task, the caller is also never told the request failed. Errors should dismiss the loading state, and reward/task callers should receive a failure so the UI can recover.

In WXPresenter, the subscribers for the novice reward, novice task and XW task requests handle only the success path. There they check the response code and either pass data on or call onFailure with the code and msg. When the request itself throws, only the base class onError runs. hideLoading is never called, and rewardCallback and taskCallback never hear about it, so the screen probably hangs on the spinner. I'll override onError in each subscriber. Each override keeps the super.onError call so the existing error handling still runs, then calls hideLoading.

For reward and task I'll also call onFailure, reusing the endpoint paths "/v2/novice/reward" and "/v2/novice/task". There is no server code, so I'll pass an empty string for it and t.getMessage() as the message. getMessage can be null, and callers should tolerate that. For the XW task request I'll only hide the loading state. Whether its callback should also receive a failure still needs a look. A test should fake a thrown error for each request and assert that loading is hidden and the right onFailure arguments are passed.